The vehicle filter's brand and model field callbacks are written against types and members that don't match the libraries the app builds with. The navigator is typed as `FilterViewModel` with a static `navigate`, fields are read directly, and `Unit.a` is returned. These callbacks should work with the real Android Navigation controller, Compose runtime and Kotlin standard library. Routing must stay exactly as it is today, so the filter screen compiles and opens the right brand or model picker.

Today `ModalNavigationAction.invoke` reads `vehicleField.brand.value`. If that value is non-null, it routes to the model id plus "?index=" and the index. If it is null, it routes to the brand id plus "?index=", the index and "&modal=true". It does this through `FilterViewModel.navigate(navigator, route)` and returns `Unit.a`. The names are unclear: what the class holds and calls is really a navigation controller, not a view model. Direct field access such as `.brand.id` also doesn't match how `VehicleField` is reached from Java. I am retyping the navigator as `androidx.navigation.NavController` and calling `navigate(String)` on the instance. I am reading through `getBrand()`, `getModel()`, `getValue()` and `getId()`, and returning `Unit.INSTANCE`. I could also rename the `filterViewModel` parameter and local to match, but I'm keeping this step narrow. The name is now misleading, though, and worth a later cleanup.

The null check and both route strings must stay byte-for-byte the same. Only a null brand value goes to the modal brand route; any non-null value goes to the model route. The same retyping has to happen in `MakeFieldContent`, `ModelFieldContent` and `IndexUrlAction`, which build or hold these callbacks. `MakeFieldContent` and `ModelFieldContent` also move to the Compose `Composer` API and `R.string` resources. I still need to check that `VehicleField` and its brand and model entries actually expose those getters. A test should call `invoke` with a null brand and with a non-null one, and assert the exact routes passed to a mocked `NavController`, including the index and the modal suffix.